In the political events registry page, faction relation rows turn a missing title or missing small image into empty strings before building each row. The row should receive the real values, so that "absent" reaches the row as absent, as it does in other lists.

For each DatiFazioneRelazioni entry, the loop builds a FazioneRegistro and adds an AzioneGestionale. It passes d.titolo and r.url_immagine_small through a ternary that swaps null for "". This hides the difference between "no value" and "empty value" from AzioneGestionale. If that class, or the adapter that draws the row, checks for null to decide whether to show a subtitle or load an image, the "" probably makes it try anyway. That could mean an empty label or a failed image load. The fix is to pass both fields straight through, as r.titolo and r.descrizione already are, and leave null handling to the consumer.

Before I drop the guards, I still need to check that AzioneGestionale's constructor and its rendering accept null for those two arguments. Anything that calls a method on them, such as length or equals, would otherwise throw. Nearby code is being slimmed in the same way, in the spinner index clamp and the extras copying, so I will keep this edit narrow. A test should build the page with a relation that has a null title and a null small image. It should check that the page does not crash and that the row shows no subtitle and no image. A second case, with both values set, should check they still appear.